The station model's network calls for binding a flash-lamp device and fetching the manufacturer list chain an operator with an unclear one-letter name, `J`, instead of a readable transformation. Both chains should read as plain result mappings so the model is understandable and maintainable.

In AddFlashLampStationModel, both the bindDevice chain and the getDictTypes chain call `.J(...)` on the observable. The lambda passed in turns each response bean into a result. For binding it returns true when `bean.success` holds, and otherwise takes another path. For manufacturers it accepts only code "200", and per the comment, null or empty data or any other code ends in an ExecuteException with code -10001. That is a plain per-item transformation, so `map` is the operator that says what happens. The name `J` is unclear and hides intent. Other files probably call the same operator and may need the same rename, which still needs a look.

I keep the lambda bodies exactly as they are. The success check, the "200" comparison and the error handling stay unchanged, and only the operator name changes. A test should check three things: a successful bind emits true, a "200" response with data yields the manufacturer list, and a non-200 code or empty data surfaces the -10001 ExecuteException to the observer.